Text layout code refers to one concept by several type names. The multi-paragraph layout appears as LayoutInfo in the text navigator, ParagraphLayout in the session helpers and ParagraphStack in the drawing helpers. Line direction appears as TextDirection in the navigator, separate from the layout-direction type used elsewhere. As a result, values from a layout result cannot flow cleanly between these pieces. The navigator, measuring and drawing code should all work with one paragraph-layout type and one direction type, with no change in behaviour.

LayoutTextNavigator keeps two static direction constants, sRtlDirection and sLtrDirection, typed as TextDirection. Its getLineBoundary takes a TextDirection and compares it with the line's direction from layoutResult.getDirectionAt. Per the method's comment, when the two directions differ it returns the line index, and otherwise it returns the line end minus one. Elsewhere in the class, the layout held by layoutResult is read into a local typed LayoutInfo, which is then asked for getLineTop(lineCount - 1). At the same time, the session helpers build and return a ParagraphLayout, and the border drawing helpers take a ParagraphStack. These are all the same multi-paragraph object under different names.

I am settling on MultiParagraph for the layout and LayoutDirection for direction, and retyping every reference in place. In the navigator that covers the two constants and their Rtl and Ltr initialisers, the getLineBoundary parameter, the local that holds getDirectionAt's result, and the local that holds layoutResult.layout. I rejected keeping the old names as adapters or aliases, because that would preserve the split. Since getLineBoundary compares directions, the constants, the parameter and getDirectionAt's result must all be the same type. The comparison logic and the null checks on layoutResult stay as they are.

In the same pass I am retyping SessionUtils.createSession and computeDigest to return and hold a MultiParagraph, and drawWithBrush and drawSegments to take one. TextLayoutResult's layout field and getDirectionAt probably need updating too, and every caller of getLineBoundary should be checked so it passes the new constants. A test should pin down that getLineBoundary still returns the line index for a mismatched direction and the line end minus one otherwise, for both LTR and RTL lines. It should also check that computeDigest produces the same packed width and height as before.